On the pre-login contracts screen, if a terms item's color string is not in the expected "color: #RRGGBB" form, parsing it crashes the screen. A malformed or missing color should leave the terms name in its default text color and not crash.

Today the terms name color comes from slicing the color string by hand. The slice takes the seven characters starting seven past the index of "color:" and passes them to Color.parseColor, then applies the result with setTextColor on gsIdTermsName. When "color:" is missing, indexOf returns -1, so the slice starts at offset 6 of the raw string. That means substring can throw IndexOutOfBoundsException when the string is short. And when the sliced text is not a valid "#RRGGBB" value, Color.parseColor throws IllegalArgumentException. Neither exception is caught, so bad server data takes down the screen.

I could check the index and the length before slicing. But that still leaves parseColor failing on slices that are long enough yet invalid. So I'll wrap both the parse and setTextColor in a try that catches exactly those two exception types, and log the message with LogUtils.d under TAG. Because setTextColor never runs on failure, the default color stays. Tests should cover a valid "color: #FF8800", a string without "color:", a too-short string, and a non-hex value.